The bank loan home landing screen no longer builds. Several view IDs in its layouts have been renamed, so the activity's lookups for the loan-details panel, the call button, the benefits list and the loading overlay point at IDs that do not exist. The loan home response model also now declares its fields as nullable, so the places that read them no longer type-check. The screen should build again and behave as before: the details panel toggles, the call button dials, the loading view swaps with the body, and responses with missing fields are handled as they are today.

Today the activity looks up its views by ID each time it needs them. In `setListeners` it collapses `llLoanDetails` and wires click handlers for the back arrow, the video controls, the loan calculator, `llCallSheba` and the dropdown arrow. `onClick` toggles `llLoanDetails` between VISIBLE and GONE and swaps the arrows; if the panel is INVISIBLE, neither branch runs. The response observer fills in the benefits list under `rv_benefits`, and `loadingView`/`successfulView` switch `rlBody` against `layoutLoading`. All four of these IDs have been renamed in the layouts. The details panel is now `ll_loan_details`, the call row is `ll_call_sheba`, the overlay is `layout_loading`, and the benefits RecyclerView has gone the other way to `rvBenefits`. Each stale `R.id` reference is now a compile error. The fix is just to point at the new names and keep everything else as it is.

The second problem is the response model. `applicationFees`, the three web-page strings, `details`, `availableLoan`, `runningLoan`, `isRobiRetailer`, `isBkashAgent` and `exceptionMessage` are probably now declared nullable. Every use is already guarded by a null check, but the code repeats `(resource.data as LoanHomeItemResponse).data.x` on each access. The compiler can't smart-cast through that re-evaluated cast-and-property chain, so calls like `isNotBlank()`, `isEmpty()`, `.termLoanFee` and passing the lists to the adapter constructors no longer compile.

I could restructure the block to bind the response data to a local once and use `?.let` or local vals so smart casts apply. That would read better, but it touches every branch of a long observer and risks changing behavior while the goal is just to get it building. Instead I'll add `!!` at each use that already sits behind an explicit null check. The check and the use read the same `resource.data` object one after the other on the main thread, so each assertion matches the condition right before it. The `.toString()` calls on the web-page strings and on `exceptionMessage` already accept nullable receivers, so those stay as they are. The `details?.get(0) != null` and `details?.get(1) != null` guards stay too, with `details!!` used inside them.

The Robi retailer and bKash agent flags need the same treatment. `setIfRobiRetailer` and `setIfBkashAgent` probably take a non-null Int, and the else branches already pass 0. So the non-null branch asserts the value it just checked. The `exceptionMessage` branch keeps its blank/non-blank split that sets `DLSManager.notRobiRetailerMsg`.

The renames are part of a wider move to snake_case IDs. The password set, loan claim input and Robi loan apply details screens are getting the same kind of update. Any other activity or fragment that shares these layouts, or looks up `layoutLoading` or the other old names, still needs a look so nothing is left pointing at a missing ID. Old IDs can hide in included layouts, and any that remain will show up as build errors.

To check it, the screen should open with the details panel collapsed. Tapping the dropdown should expand it, show the up arrow and fire the "Loan details" event. Tapping again should collapse it. The call row should start a call to 16516, and the loading overlay should hide once the response arrives. A test should also pin down a response where the web pages, application fees, running loans and flags are null. It should show that the fallbacks still apply: empty lists hide their RecyclerViews and missing flags store 0, with no crash from the new assertions.